The main menu class of the iLock MIDlet is hard to read and maintain. It has assignments buried inside expressions, such as creating an object and calling it in one parenthesised statement, plus redundant casts, an unused import, and throwaway alias variables that duplicate each menu item. Names like `arg0`, `i` and `i2` hide what the values mean. I want the class to read as ordinary, idiomatic Java, matching the cleanup under way in the other screen classes, with no change at all in how the menu behaves or which screen each entry opens.

Today `Main` works, but much of it is written awkwardly. `startApp` declares a `Hashtable` and fills it inside a parenthesised assignment. It then casts `screenManager` to `Canvas` only to call `setFullScreenMode(true)`. `buildMenu` does the same parenthesised trick for the `ListPanel` and casts `this` to `CommandHandler` even though `Main` already implements that interface. For every menu entry it creates a `MenuItem` and then a second variable of type `Item2` pointing at the same object, and uses the alias for the rest of the calls. In `commandAction`, the selection search uses `i` for the result and `i2` for the loop counter, which reads backwards. Each switch case declares a local, assigns it inside parentheses and calls one method on it. The `passwordExists` boolean is assigned inside the `if` and never read again.

The cause is nothing more than how the code is written, so the fix is a strictly behaviour-preserving tidy-up. I'll declare and initialise on separate lines where the object is used more than once. I'll use `new X(this).method()` where the reference is thrown away. I'll call `hasPassword()` directly in the condition, drop the `Item2` aliases and rename the loop variables to `i` and `selected`. `destroyApp`'s parameter becomes `unconditional`. The sibling screen classes are getting the same treatment: `(FakeDisplay) null` becomes plain `null`, and magic numbers become `Command` and `TextField` constants. That is worth doing consistently, but it is separate from this file.

The one step that needs care is removing the `Canvas` cast. Calling `setFullScreenMode` directly only compiles if the declared type of `screenManager`, which comes from `DisplayManager.getInstance`, already exposes that method. That is probably true if the display manager is itself a canvas. I'll confirm that before dropping the cast and the `javax.microedition.lcdui.Canvas` import. Dropping the aliases is safe for the type checker, because the old code assigned each `MenuItem` to an `Item2` variable. So `MenuItem` is assignable to `Item2`, and `addItem`, `addElement` and `addCommand` accept it as before.

The subtle behaviour to keep is in the selection logic. The loop is bounded by `mainPanel.getItemCount()` but indexes `menuItems`. If nothing reports `selected`, the result stays 0 and the first case runs. The switch acts on position, not label, so the order of the `addElement` calls in `buildMenu` must not change: Images, Password, Enter Code, Help, each added to the panel and the vector together. I'll keep the existing comments explaining this and update only the variable name they mention. The first case still opens `PasswordPromptScreen` when a password exists. Otherwise it shows `ImageMenu` with `false` and logs "no password found". `hasPassword()` is still called exactly once per selection of the first entry, so nothing that depends on the number of calls shifts.

Beyond this file, the other screens that change alongside it need to compile against the same `DisplayManager.getInstance` signature with an untyped `null`. I still need to check that there is no overload that would make that call ambiguous. The exit path (`notifyDestroyed`) and `destroyApp` calling `screenManager.shutdown()` keep their bodies.

A test should pin down the mapping from menu position to screen. Selecting index 0 should open the password prompt when a password record exists and the image menu when it does not. Indexes 1, 2 and 3 should open the password menu, the upgrade code form and the help screen respectively. When no item is flagged selected, the index-0 behaviour should run. It should also check that the display is in full-screen mode after `startApp`, and that the four items are added to the panel in the same order as in `menuItems`.